The urge template preview dialog binding looks up its child views by hard-coded integer ids in its static id map. These numbers break silently when resource ids are renumbered. The lookups should resolve through the app's resource ids so slots 3 to 6 keep finding the right views.

Right now the static block of DialogUrgeTemplatePreviewBindingImpl fills sViewsWithIds with four raw integers, mapping them to slots 3 to 6. Slots 0 to 2 (the root and the two buttons) are found by binding tag. Any change in resource id assignment, such as adding or removing a resource, can shift those integers. Then mapBindings would put the wrong view, or nothing, in a slot, and nothing would warn at compile time. The fix is to key the map on R.id.title, R.id.view18, R.id.title2 and R.id.view24 and keep the slot numbers exactly as they are. This file has no R import yet, so it needs the ztofamilies R. A fully qualified name would also work, but an import is shorter and probably matches sibling bindings that already use R.id.

Other binding classes carry the same kind of literals, so they need the same treatment. Some already import R and some do not, and each needs a check for the right R class; one of them, SmsActivityImpl, still has one raw key left. A test should inflate the dialog and confirm that each slot holds the view with the matching id.